In the answer options list, rows that get reused while scrolling keep stuff from the option they showed before. An image option can show leftover text. A status icon can appear where none belongs. A red "wrong" background can stick to an option that was never chosen. Each row should show only its own option's state, or users see misleading right/wrong marks.

In `CommonAnswerChildAdapter.convert`, `tv_shunxu` and `rv_item_content` are used but never looked up from the current `helper`. They are probably adapter fields, so they keep pointing at whichever row's views were last assigned, and the key text can land in the wrong row. Several per-row states are also never reset on bind. `img_status` keeps its old visibility. In the image branch only the key is set and `rv_item_content` keeps its old text. In the `type == "1"` block, `rl_back` changes only under some conditions, so a recycled red background survives.

My fix is to reset every bind to a clean baseline. I fetch `web_item_content` and `tv_shunxu` from `helper` each time and hide `img_status` up front, so only the branches that need it show it again; I still need to check that they do. I clear the content text for image options, and I set `drawable_hui_8` at the start of the type "1" block before the choice logic. That is simpler than adding an else to every branch. Other types may need the same background reset, which I still need to check. A test should scroll a mix of image and text options, chosen and unchosen, in and out of exam mode, and confirm that no stale text, icon or red background appears.